RendererOption still points at the old names for the shared-interface accessor and for the option owner type. Its jagdx module check goes through LibraryLoaders.getSharedInterface, and its constructors take an OptionSet. The sibling option classes and the DirectX device factory are moving to the current names, ClientSettings for the owner and SceneEntryManager for the shared interface. RendererOption has to match them so the option classes build together and read the same way. Its behaviour stays as it is: input 3 reports code 3 when jagdx is missing, and every other input reports 2.

RendererOption extends RegionOrigin and has two constructors, one taking an id and an owner and one taking only an owner. Both pass straight through to super. Four methods, getStateCode, getStateForInput, getAltState and getStateForOption, apply the same rule. When the argument is 3 and the shared interface does not report the "jagdx" module, they return 3. Otherwise they return 2. Each call reaches the shared interface through LibraryLoaders.getSharedInterface and passes its own integer constant.

The other option classes, such as LevelOption, ToggleOption, ModeOption and DependentModeOption, now take ClientSettings as the owner type. DirectXDeviceFactory now fetches the shared interface from SceneEntryManager. RendererOption must follow both renames, or it will not line up with RegionOrigin's constructors and the accessor's new home. I rename the references in place and keep every argument value and the "jagdx" string as they are. Those constants are passed as they stand, and I don't know what they mean, so I leave them alone. I keep hasModule on this class. The factory calls hasLibrary, but this class does not, and I have not checked that the two do the same thing. Merging them is outside a rename.

Whatever constructs RendererOption probably already passes a ClientSettings, but I still need to look at those call sites. A test should pin the unchanged mapping for each of the four methods. Input 3 with jagdx absent gives 3, input 3 with jagdx present gives 2, and any other input gives 2.